The search bar on the home index tab should replace the list with every match for the query, even when there are more than 20, all in one answer. A search that matches nothing should empty the list and show the blank view rather than leave earlier rows on screen.

The tab test checks search with only one query, p[3], which must leave exactly p[4] in the list. That never exercises a result set larger than a page or an empty one. Those are the cases where search probably goes wrong. The list pages in batches, so a search answer longer than 20 may be cut or wrongly treated as a page with more to come. An empty answer may simply skip the adapter update, which leaves the old rows and hides the blank background. The fix for the search handling is elsewhere. Here I pin the behaviour down.

The fixture already has 30 articles under tag p[1], named "往期" + p[1] + "-1" through "-30". Querying "往期" + p[1] + "-" should match all of them, so I wait for exactly 30 rows. That tests that results past 20 arrive as one answer. Then I keep the p[3] check. Last, a query like "火星移民" that matches nothing must leave rows(list) empty and blank_bg VISIBLE, so stale rows and a hidden placeholder both fail the test.